The command datagram builder is full of redundant `(byte)` casts wrapped around `ByteUtils.intToByte(...)`. The same kind of redundant cast appears on array elements in the status interpreters. The casts add noise to every line that packs a protocol field and make the packing code harder to read and review. They also trigger redundant-cast warnings in the IDE and static analysis. Please clean these up so the code says only what it needs to. The bytes written to the wire must not change in any way, because devices depend on the exact layout.

Throughout `CommandDatagram`, every place that turns an int into a protocol byte is written as `(byte)ByteUtils.intToByte(x)`. This covers the date fields and the `bigVersion`/`smallVersion` split of `PROCOTOL_VERSION` in both constructors. It also covers the version setter, the four-byte sub-datagrams built by the seasoning, ingredient, heat, cycle, rotation, swing, skillet and batch methods, and the header bytes written into the buffer (the zero before the menu id, `total`, the sub-datagram count and the flag byte). The results go straight into byte fields and `new byte[]{...}` initializers with no other cast, and those initializers only compile if each element is already a byte. So `intToByte` probably returns `byte`, and the outer cast does nothing. I'll confirm the signature in `ByteUtils` before touching anything.

The cause is mechanical: the cast was added on top of a method that already does the narrowing. It is harmless at runtime but it doubles the visual weight of every packing expression and floods the warnings list. The same habit shows up in `ComboBoilerStateInterpreter`, where `property[i]` elements are cast to byte while being copied into new byte arrays for the sub-interpreters. That `property` is presumably already a `byte[]`. I'll sweep that file too, along with any other interpreters with the same pattern.

I considered a different cleanup: changing `intToByte` to return `int` and keeping the casts, or replacing the calls with plain `(byte)x`. Either would widen the change and risk altering behaviour, since `intToByte` may do its own range handling. The narrowest correct fix is to delete only the outer cast and leave every call to `intToByte` in place. That way the value computed for each field is exactly what it was before.

One cast must stay. In `putSwing`, `(byte) (char) second` is not redundant: it narrows an int through char to byte. The comment there documents that only the low 8 bits survive (300 becomes 44), so I leave that expression alone. The `intToByteArray(..., 2)[0]` and `[1]` pairs, the `ZERO` padding, and the literal `(byte) 1`, `(byte) 2`, `(byte) 6` and `(byte) 16` keys used to look up `INTERPRETER_MAP` are also untouched. Those key casts are real int-to-byte conversions on integer literals.

Nothing beyond compilation needs to change elsewhere. The field types, method signatures and the order in which the buffer is filled stay as they are. Because removing a no-op cast cannot change the bytes, callers and serialized forms are unaffected. I'll still compile the whole project, not just this file, to catch any site where `intToByte` is overloaded or where an element type turns out not to be byte.

A test should pin the exact output so any later regression in this area is caught. It should build a datagram with known inputs and compare the bytes. The flag byte for `packageType` 1, `haveEndPackage` 1 and `boxType` 2 should be 0x13. The version bytes from "1.05" should be 1 and 5. The year should be stored as an offset from 2000 and the month as 1-based. `putSwing` with 300 seconds should yield 44 in the last byte. For the interpreter, a fixed `property` array should decode to the same boiler state, heat state, temperature, error state and seasoning as before.